Several `ParamValidator.checkNotNull` calls in `SdkCore` cast their argument to `Object` for no reason, which adds clutter and reads as if something odd were going on. I want these calls cleaned up so they read plainly. Behaviour and messages should stay the same.

In `init`, `getMediaSiteId` and `setMediaChannel`, `SdkCore` passes `config.getContext()` and `application` to `ParamValidator.checkNotNull` with an explicit `(Object)` cast. The first parameter probably takes `Object` or a generic type, so the cast does nothing. The context and `application` are both references and are widened to `Object` anyway. The cast only adds noise. It also makes a reader wonder whether it is needed to pick one overload over another.

The fix is to drop the casts and leave the arguments and the Chinese messages as they are. Before I do that, I need to check that `checkNotNull` has no overloads that a `Context` or `Application` argument would now match instead. If it has one, removing the cast could change which method gets called. Other calls of the same form may exist in other files and should get the same cleanup. A test only needs to confirm that a null context or an uninitialised `application` still throws with the same message.